Every subclass of BaseDataBindingAdapter has to supply its own DiffUtil.ItemCallback, even for simple lists where items can be compared by equality. This adds boilerplate to each adapter. Subclasses should be able to skip the callback and get equality-based diffing instead.

BaseDataBindingAdapter extends ListAdapter and passes along the diffCallback it receives through its constructor. That parameter has no default, so every subclass must write a DiffUtil.ItemCallback<T> even when equality is all it needs. I plan to give the parameter a default: an anonymous ItemCallback whose areItemsTheSame and areContentsTheSame both return oldItem == newItem. I prefer this to adding a second constructor because it keeps one call path, and existing subclasses that pass their own callback behave exactly as before. The override signatures use T & Any because the ItemCallback methods take non-null items while T is unbounded.

There is a tradeoff. Treating "same item" as "equal item" means a changed data class instance counts as a removal plus an insertion, not an in-place change. That loses change animations but stays correct. Subclasses that have a stable id should still pass their own callback. I want to see which adapters elsewhere in the project can drop their hand-written callbacks. A test should check that the default treats equal items as both the same and having the same contents, and unequal items as neither.